Several views in the settings screens call a night-mode method on View that only exists in the vendor framework, so the app cannot be built against the standard Android SDK. I want it to build with the stock SDK while keeping the current behaviour: on devices whose framework offers the method, these views still opt out of automatic night-mode recolouring; elsewhere, nothing should break.

In MainActivityAnimation, when SmartMultWindowUtils.isLayoutFeatureEnabled() is true, buildPageViews calls setNightMode(0) on freeformView and splitView, and onBindView does the same on indicatorOne and indicatorTwo. The same direct call appears in AboutAutoSplitAnimation, AboutActiveSplitAnimation, AboutFreeformEditAppList, AboutPipNativeMain and GameSwitchView. setNightMode is not part of the public View API, so every one of these calls ties compilation to the vendor SDK. Adding a local stub class would not help, because the receivers are plain ImageView and View instances. Instead I will route every call through one static helper in the utils package, NightModeHelper.setNightMode(view, mode). I expect it to look up the method at runtime and do nothing if it is missing.

The guards stay exactly as they are. The comment in buildPageViews requires the page and indicator conditions to match, so both pairs keep the isLayoutFeatureEnabled check, and the other files keep their existing checks. The helper must tolerate a missing method and must not throw on a bind path. Caching the lookup is probably worth it, because onBindView can run often. AboutPipNativeMain also hard-codes the numeric theme id 51314692, which I will replace with a platform dialog style. A test should show that the helper invokes the method when it exists and is a silent no-op when it does not.